On first run, the welcome screen shows its button, but tapping it does nothing, so a new user is stuck there and never reaches the watchlist. The button should carry out the welcome screen's action, as the disclaimer and the rest of the screen already respond to input.

WelcomeFragment's onViewCreated logs the screen, sets a ClickListener on welcomeDisclaimer, and observes viewModel.state with viewLifecycleOwner. Nothing is ever attached to welcomeButton, so a tap on it never reaches the view model or the WelcomeActionHandler that carries out the screen's actions. The fix is a click listener on welcomeButton that posts WelcomeAction.ButtonClick to viewModel.events through postEvent. That way the existing handler stays the one place that decides where the button leads, instead of the fragment navigating on its own. The disclaimer's ClickListener(this) pattern is the other option in the file, but a plain lambda posting the action keeps the button's meaning in the action type.

The new imports, app.flow.postEvent and app.welcome.WelcomeAction, are needed. I still need to confirm that the handler answers ButtonClick by opening the watchlist. A test should run a first launch with shouldShowCarouselWelcome set to "false", check that the welcome screen shows its local texts, call performClick on welcomeButton, and wait until the watchlist destination is current.